In the UC channel integration, the game's pay and login listeners get wrong or missing results. Pay success is reported as soon as the order number comes back, before the player has paid anything, and then reported a second time when the SDK confirms the order. When order creation fails, when the UC pay call throws, or when the player leaves the pay screen, the game is never told that the payment failed. A failed login only shows a toast. The game should hear exactly one success for each real payment, and a clear failure in every other case, so that it stops waiting on payments and logins that will never finish.

Today the `onGotOrderNumber` handler in `UCGame` calls `callPaySuccess()` right after storing `cpOrderId`, before `UCGameSdk.defaultSdk().pay` is even invoked. `onCreateOrderSucc` calls `callPaySuccess()` again once the SDK reports the order. So one order produces two successes, and the first one arrives before payment happens. This matches the common `onGotOrderNumber` path, which also sent key 2001 at order creation. That early notification is being dropped there as well, so UC should follow suit.

The fix is to remove the early `callPaySuccess()` and keep the one in `onCreateOrderSucc` as the single success signal. I considered keeping the early call and dropping the later one, but that would report success for payments the player then cancels. The real confirmation is the SDK callback, so the success belongs there.

For failures, I want every path that ends without payment to call `callPayFail`. An empty `cpOrderId` already shows "创建订单失败，请稍后重试". It should also report failure with that same text. Each of the three catch blocks around `pay` (`IllegalArgumentException`, `AliNotInitException`, `AliLackActivityException`) is currently empty. Each should report 2004 "用户未完成支付操作". `onPayUserExit`, the cancel or abort callback, should report that same failure too, matching how the other channels are to handle cancellation. On the login side, `onLoginFailed` only logs and shows a message. It should also reset `isLogining` and call `onLoginFail(1000, ...)` with the same text, so that a later login attempt isn't blocked by a stale flag.

One edge case still needs a look. If the SDK calls `onPayUserExit` after `onCreateOrderSucc` for the same order, the game would get a success followed by a failure. I should check the UC SDK's callback order. Tests should pin down three things: exactly one success per completed payment, arriving only from `onCreateOrderSucc`; one failure for each of the empty order id, each pay exception and user exit, with no success on those paths; and after a login failure, `onLoginFail` is received and a new login can start.